In the promotion list, the phone and QQ contact icons sometimes vanish on rows that do have a phone number or QQ, usually after scrolling. Some rows crash the list when the post has no user attached. After a page of data loads, the content view is sometimes not shown as it should be. The list should show each row's contact icons correctly, tolerate posts without a user, and reliably reveal the content once data arrives.

The row-binding code hides `ivBusinessTel` when `item.user.phone` is empty, and hides `ivBusinessQQ` and `vGrap_2` when `item.user.QQ` is empty, but it never makes them visible again. Because the adapter reuses views, a row bound for a user without a phone leaves the icon hidden when that view is later bound for a user who has one. Each condition needs an explicit else branch that sets the views back to visible, so every bind fully decides visibility. In the other binding path, `item.user.logo` and `item.user.name` are read without checking `item.user`, so a post without a user throws. I will wrap the icon and name setup in a null check and still set `tvBusiTime` from `post_time`, which does not depend on the user. The first path also reads `item.user.phone` directly, and I still need to check whether a null user can reach it.

The load callback adds items, calls `notifyDataSetChanged`, then starts a background thread. Inside that thread's `run`, it sets `nextPage` and `pageMode`, calls `showContent()`, and posts message 4 with a 1000 ms delay. `showContent()` probably changes views, and view changes belong on the UI thread. I will call it right after `notifyDataSetChanged`, on the calling thread. The page fields and the delayed message stay in the thread.

A test should bind a recycled row with an empty phone or QQ and then bind it with values, checking that the icons show again. It should bind a post with a null user without crashing. It should also check that content appears after a load.